The shared quiz code looks up every layout, view id, drawable, string and style through the AppResourceIds indirection class, not through the app's generated R class. Every new resource then needs a matching mirror entry, and the two can drift. Some QuizResources checks also have names that say the opposite of what callers use them for. The riddle check guards the thumbnail path for non-riddle projects, and the football check really asks whether images come from assets. I want resources referenced straight from R and these checks named for what they mean, with no change in behaviour.

In IconListAdapter, getView and bindIconCell reach every resource through AppResourceIds. This covers Ids.container_for_icon_item, LayoutIds.icon_item_as_row, Ids.icon_item_1 to icon_item_3, the logo views, logo_boarder_image and logo_boarder_cover, and DrawableIds.stage_icon_boarder. The ad row and the icon rows use container_for_icon_item to tell which kind of recycled view they are holding. An icon row is inflated fresh when convertView is null, when it lacks that container, or when items.size() % 3 > 0 and the position is the last row. I keep all of this logic exactly as it is and only change where the ids come from. They will come directly from veldetec.logoquiz.icon.a2048.a100balls.pianotile.R, using R.id, R.layout and R.drawable.

I drop the indirection because it adds a second name for each resource and a place where the two can go out of step. The app's R already holds these ids. The code also suggests another route: keep AppResourceIds and only fix its entries. That keeps the duplication and does not solve the drift. StageListAdapter, GuessRightPanel and FreeCoinsDialog make the same switch. In FreeCoinsDialog the imports of DrawableIds, Ids, Strings and Styles become a single R import, and R.style.Dialog replaces Styles.Dialog. The other users of AppResourceIds still need a look before the class can go away. Its entries probably map one to one onto R names, but I should confirm each name exists in R. A mismatch would fail at compile time or point at the wrong view.

The second problem is the QuizResources predicates used in bindIconCell. The comment on the thumbnail branch says the riddle variant loads a thumbnail, yet the branch is meant for projects that are not riddles. I rename isRiddleVariant to isNotRiddleStyle and rewrite the comment to match. Inside that branch, isFootballVariant really chooses between DrawableUtils.decodeAsset and loadResourceBitmap, so hasImageAssets says what it tests. hasStageBorder guards the branch that applies stage_icon_boarder and hides the cover. That branch runs when the call returns false, so I rename it to isThemedStyle and keep the negation. These are renames only. The bodies in QuizResources must keep returning the same values for every project, or the display mode changes silently. Any other callers of the old names have to move too.

Project twenty-six still loads an emoji asset from "emoji_tn/" plus the thumb name. Every other project still shows index+1 as text, and the image view is hidden. Order matters. The thumbnail check runs first, so a project that passes it never reaches the emoji branch. I leave that order alone. The favorite check mark and the null check on logo_boarder_cover also stay as they are, because some layouts have no cover.

Other code moves with this. AppMetaData's rateAppEnabled becomes isRatingEnabled, which FreeCoinsDialog reads to hide layout_rate_coins. I need to check where that field is defined and every other place that reads it. The AppResourceIds mirror entries for the ids now read from R have to stay in step with R until the last user is moved. After that the class can be deleted.

A test should pin down the choices that depend on resource ids. An ad position with a recycled icon row must get a new ad view. A recycled ad view at an icon position must be replaced by a freshly inflated icon_item_as_row. The last row must be inflated fresh when the puzzle count is not a multiple of 3. For the renamed predicates, each project configuration should still pick the same display mode: asset thumbnail, resource thumbnail, emoji, or number text. The stage border background should still be applied exactly when the style is not themed.